The accessory that heals the player after a quiet period is meant to treat left-clicking a block as activity that pushes healing back. The test still simulates that activity with a right-click item use, so it does not check the intended trigger.

Right now the healing test attacks at tick 140, which schedules a heal for 200. At 190 it simulates a "click" by calling useItem on the player's game mode (m_6261_) with an item stack in the main hand, which is a right-click use. It then checks that health is 12 after the next 59 ticks and changes only on the tick after. That exercises item use, not a left click on a block, so a handler that only listens for block left-clicks would not be covered. I want the same moment at 190 to be a left click on the block at 0, 63, 0 from the UP face. I keep the timings and assertions so the test still pins down that the click moves the heal to 60 ticks after it, not 60 after the attack.

The new call is leftClickBlock on the game mode. It is probably a helper the test host provides, and that still needs a look to make sure it fires the same event path the accessory listens to. The InteractionHand import is no longer needed, and Direction is needed instead. The block at 0, 63, 0 should be solid, or the click may not register. Any accessory code still keyed to item use needs checking too.